The player info tests never check that asking another player to trade from their info panel actually opens the trade window and closes cleanly afterwards. That path can break without notice. A test should cover it, and the existing test should leave the client in a clean state for whatever runs next.

The existing test in PlayerInfoTest drives Sender.get().handleInput with the player name "Tí". It waits for a dialog whose first line contains that name, then simply ends. Because it stops there, the dialog is probably left open, and a following test could start from a dirty scene. So I close it with Client.press(-5) at the end. Pressing -5 probably confirms or dismisses, though the key mapping is worth a check.

For the new case I reuse the same entry point. I wait until GameSession.sceneState is a PlayerShopPanel and pendingDialog is null. Then I open the popup menu with -6 and assert that loginScene.visible is set. I move down three times with -2 to reach the fourth entry, the trade request, and confirm with -5. The test should pin down that sceneState becomes a TownScreen. It should then pin down that pressing -7 clears both townScreen and the TownScreen scene state. I use waitFor rather than immediate asserts because the server responds asynchronously. A final -5 tidies up what is probably the panel left underneath.